Some order and cart actions, such as buying an order again or fetching the cart count, can succeed on the server without returning any payload. The LiveData for these declares a non-null payload type, so a successful empty result can't be represented honestly. Observers should be able to see, and handle, a success that carries no data.

In SettlementViewModel, buyAginOrderLiveData is typed LiveData<Resources<ToBuyItemBean>> with a matching MutableLiveData, so the type promises a bean whenever the resource is present. A success with no body from the repository then doesn't fit, or it reaches observers as a null behind a non-null type. The honest fix is to make the payload type nullable, Resources<ToBuyItemBean?>, on both the private mutable holder and the public read-only view. Substituting a placeholder bean or dropping empty results would hide what the server actually returned. The same widening goes to the matching holders in the order, search, cart-count and profile view models (Any?, Int?, ShopOrderDetailBean?), so the pattern stays consistent.

The repository calls that post into this holder, and every observer of buyAginOrderLiveData, probably need a look. Observers now have to null-check the data on success instead of dereferencing it. A test should confirm that a success with a null payload is delivered unchanged and that the observer does not crash on it.